The timing in HomeContext.init() uses two local variables named time and time2, which makes the "onCreate cost" log harder to read than it needs to be. The names should say which is the start and which is the end of the measured span. Logged output and behaviour must not change.

init() reads System.currentTimeMillis() once at entry and again after setting up the configuration and the queue thread's handler. It logs the difference through TLog.d under the "HomeContext" tag as "onCreate cost … 毫秒". The locals are called time and time2, and nothing in those names says which marks the start. This is part of a naming cleanup. In Configuration, an updateInfo parameter is literally named JSONObject, which shadows the type, and getCityCode2 has a stray suffix. Both are being renamed too.

I'm naming the two locals startTime and endTime rather than pulling the timing into a helper. The span is only used here, and a plain rename keeps the log text and the subtraction order the same, so the value is computed as before. These locals are scoped to init(), so nothing else should need to change. No test is really needed. At most, I'd check the log message still reads "onCreate cost" with the elapsed milliseconds.